The project timesheets screen misbehaves after its list loads. It asks for the same timesheet data a second time and stores and rebuilds the list again. It never fetches the daily status codes or the holidays that the list is filtered and shown with. When the screen is opened again, the month must be fetched fresh without rows doubling up. Status codes and holidays must arrive alongside the timesheets.

Right now `getServerDurumList` posts `Post_M256_GetProjePuantajlari` with empty params, which is the same tag `getServerList` uses. Its comment says the answer lands in the same response branch. That branch then calls `getServerDurumList` again before `setList`, so the same request goes out once more and the records are saved and the list rebuilt again. The status codes and holidays are never requested. That branch also builds a `G_ProjelerSurrogate` and clears it before saving. The comment calls that the projects table, not the timesheet table, so the wrong table is wiped and the timesheet table is probably never cleared. That would explain months adding up on reopen.

I'll have `getServerDurumList` call `Get_M256_GetGunlukPuantajDurumlari` and `Get_M256_GetTatiller` instead. Their answers go to their own branches, and I still need to check that those branches exist and save correctly. The timesheet branch will clear `M256_ProjePuantajlariSurrogate` so the local list matches the reply. The null check on `gelenKayitlar` stays, so a failed deserialization leaves the table alone. The test should open the screen twice. The second open should send exactly one more `Post_M256_GetProjePuantajlari` request and at least one more `Get_M256_GetTatiller` request. The list should still hold 3 rows. The shared test helper `barkodOkundu` now takes an extra argument for the button, so the call sites for other modules change too.